On the CPRA privacy screen, the fields for the Adjust SDK manager and the tracking-consents initializer are never filled in, so any use of them probably crashes with an uninitialized-property error. Separately, tapping the privacy email option sends the intent with a wrong MIME type, so email apps may not be offered. Both should just work.

CPRAFragment is an @AndroidEntryPoint fragment that declares adjustSdkManager and trackingConsentsInitializer as lateinit vars, but neither has an injection annotation. Hilt only populates fields marked @Inject, so these stay unset, and the first access throws UninitializedPropertyAccessException. I'm adding @Inject to both fields plus the javax.inject.Inject import. The generated Hilt_CPRAFragment base then does the injection in onAttach. Constructor injection isn't possible for a fragment, and pulling these through the viewModel would mean reworking other classes. Both types probably already have bindings in the graph, but that still needs checking, or the build will fail at compile time.

In openEmail the intent type is "plain/text". That isn't a real MIME type, so ACTION_SEND resolution depends on each app's filters. The correct value is "text/plain". A test should check that the fragment attaches with both fields initialized, and that the email intent carries "text/plain" along with the privacy address in EXTRA_EMAIL.